The risk update request encoder still casts every element it reads from the commands list to RiskTableCommand. It does this in the size calculation and in both encode paths. The matching request and response decoders do the same when they take objects from their element decoders. Now that these accessors return properly typed values, the casts are redundant noise. Please remove them so the code reads cleanly. Encoding and decoding must behave exactly as before.

In RiskUpdateRequestEncoder there are three loops over commands. The first computes the size, the second encodes, and the third encodes with a journalVersion. Each one pulls the element through getObjectNoRangeCheck(i) and then casts it to RiskTableCommand. The decoders have the same pattern: they cast the result of getObject() to MutableRiskTableCommand. The accessors probably carry the element type through generics now, so these casts add nothing. Some compilers or linters may also flag them as redundant. I will drop the casts and leave the declared variable types as they are. I will not switch to var or change the loops, because the explicit types document what the code serializes.

This is only valid if getObjectNoRangeCheck on the commands collection and getObject on RiskTableCommandDecoder really are typed to those element types. I still need to confirm both declarations before I rely on it, because otherwise compilation breaks. Alignment, offsets and journal-version handling stay untouched. The existing round-trip encode/decode tests for requests and responses, with and without a journal version, should keep passing unchanged. Those tests are enough to pin down that the behaviour has not changed.